The Dagger subcomponent for DriverIncentiveProgramDetailFragment uses the raw AndroidInjector type, so its inject and create methods accept any Object. The compiler cannot catch a wrong argument. The subcomponent and its factory should be typed to that fragment so mismatches fail at compile time.

Right now DriverIncentiveProgramDetailFragmentSubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. Because of that, inject takes an Object and create takes an Object and returns a raw AndroidInjector, and nothing ties them to the fragment the binding is for. The fix is to parameterize both interfaces with DriverIncentiveProgramDetailFragment and narrow the overridden signatures to match, which needs an import of the fragment's class. I am not parameterizing with Object, the way some account module bindings currently do. That would still let any object through and would gain nothing. The bindAndroidInjectorFactory return type stays raw AndroidInjector.Factory in this file, which is probably fine as a multibinding value. Other modules (SoS, schedule, home) have the same pattern, and they and the account modules get the same treatment. Any caller that passes something other than the fragment will now fail to compile, so the build itself works as the test. It is probably still worth a check that injection into the fragment still resolves at runtime.